In the wrong-question list, a row that is recycled for a chapter with no sections still shows the section rows of the chapter it displayed before. The user then sees sections that belong to another chapter. An empty or missing child list should leave the row with no child rows.

In WrongItemView, addChildren clears the parent only when the item list is non-null and non-empty, because removeAllViews sits inside that check. A recycled row has already been filled with one chapter's sections. When the adapter reuses it for a CatalogNode with no children, nothing clears those views, so the old sections stay. The comment says this on purpose ("leaves the parent untouched"), but for recycled views that is exactly the bug. The fix is to call removeAllViews on every call, before the check. I prefer that to clearing at each call site, since every caller, and the nested levels it recurses into, then gets the same behaviour.

The test in QuestionBankPagesTest reuses the existing flow. After the row at position 0 has been expanded with children, I add a bare CatalogNode named "其他" to the FavorOrWrongAdapter. I then call getView(1, top, list), passing the old row as convertView, and assert that kids now has zero children.